The background automation only adds inputs to a maker when it can fill all of them. Right now it also charges automation points for inputs that are already filled. This makes a recipe with some inputs present ask for more points than it needs, so automation may wrongly skip it. Only empty inputs should count toward the points needed.

In the first pass over a recipe's input keys, `requiredAutomationPts` goes up for any key where `r.getCurrentNumberOfInputs(key) > 0`. It also goes up for any empty key that `r.canAddInput(key)` accepts. Otherwise the else branch runs, which probably clears `canAdd`. So an input that already holds something costs a point even though nothing new is added for it. The total then overstates the cost, and a maker with most inputs already filled can fail the points check for no reason.

The fix is to skip filled keys entirely with `continue` rather than count them. They still don't reach the `canAddInput` branch, so they can't falsely set `canAdd` to false, which matches how it works now. Dropping the check would send filled keys to `canAddInput`, and that may reject them. I'm updating the comment to say "empty input". I still need to check that the later adding pass also skips filled inputs, so the points charged match what gets spent. A test should cover a recipe with some inputs filled and exactly enough points for the empty ones, and check that the empty ones get filled.